The card-list handler casts every entry it reads from the activity's paper type list to Tally. These casts are noise and hide the element type. The list should be typed so entries can be used directly. Selecting the entry whose label matches the profile location must behave exactly as it does now.

Today, when message 1 arrives, the handler walks activity.paperTypeList. For each entry it casts to Tally and compares getLabel() with activity.profile.getLocation(). On the first match it sets activity.paperType from getCount(), sets the text colour to R.color.text, shows the label, and breaks. If nothing matches, the view is left alone. The casts are there only because the list's element type is not declared, so every access needs a cast back to Tally. The cleaner fix is to declare the field in the activity as a list of Tally, probably along with whatever fills it. Then the handler can drop the casts and the Tally import. I prefer this to hiding the cast in a helper, because the generic type lets the compiler check the element type.

The matching logic does not change: first match only, break after it, and no change when nothing matches. The activity's field declaration and any code that fills the list still need a look to confirm they produce Tally objects. A test should check that a matching label sets paperType and the view text, and that no match leaves the view unchanged.